The selection group describes whether an item is isolated, excluded or neither by reusing the drawing-mode type. That type is about how things are drawn, not about which items a selection keeps or hides, so the scope methods read as though they changed rendering. This makes them easy to misuse and hard to follow. I want every scope-taking and scope-returning method on the selection group, including isolate, exclude, applyScope, changeScope and the counting and lookup helpers, to speak in a type that means isolation. Behaviour must not change: same three states, same toggling, same filtering.

Today the selection group keys everything about isolation on DrawMode and its three values NONE, ISOLATE and EXCLUDE. updateItemScope treats a null mode as NONE and stores it on the IsolationLayer. getItemsByScope collects the IsolationLayer entries whose mode equals the requested scope. It also collects every TransformLayer unless the scope is ISOLATE. countIsolated, countExcluded, getIsolated and getExcluded are thin wrappers over that. The vertex filter goes through predicateFor and predicateForItem, and predicateForItem returns matchAll straight away for NONE.

The problem is not a wrong result but a wrong vocabulary. DrawMode names a rendering concern, yet here it only ever answers one question: is this entry isolated, excluded or left alone? Anyone reading applyScope(DrawMode.ISOLATE, s) reasonably expects a change in how s is drawn. Giving isolation scope its own type, Isolation, with the same three constants, separates the two ideas. The compiler will then stop a real drawing mode from being passed where a scope is meant.

I could keep DrawMode and add comments, or add a fourth parameter style such as booleans for isolate and exclude. The code already treats these as three mutually exclusive states compared by identity, though, in getItemsByScope and in changeScope's current == mode check. So a small enum-like type with the same constant names keeps every comparison intact. The work becomes a type swap in signatures and constant references, with no logic rewrite. Booleans would also allow an isolated-and-excluded state that no branch here handles.

The toggle semantics have to survive exactly. updateScope calls updateItemScope with mode when it differs from current, and otherwise with NONE, so asking for the same scope twice clears it. For a non-annotation object whose current scope is NONE, it instead adds a new layer through addItemWithScope. applyScope creates an IsolationLayer with NONE when the child has none yet. changeScope returns false when the mode is unchanged. The asymmetric TransformLayer rule in getItemsByScope also has to stay: transform layers count as excluded but not as isolated. The null-to-NONE default in updateItemScope has to stay as well.

Outside this class, IsolationLayer has to agree. Its mode field, setIsolation, getIsolationMode and its constructors that take a mode all need to use the same type, or the == comparisons and assignments here will not compile. That still needs a look. Callers of isolate, exclude, applyScope, changeScope and addItemWithScope elsewhere also probably pass DrawMode constants and will need updating. DrawMode itself should probably stay for its real drawing uses. I should check that nothing else relies on DrawMode carrying the isolation values before deciding whether to trim them from it.

A test should pin that isolating an annotation once makes countIsolated report it, and that isolating it again returns it to NONE. Excluding should behave the same way through countExcluded. Passing null to updateItemScope should leave the layer at NONE, and null as the layer should return false. A TransformLayer entry should show up in getExcluded but never in getIsolated. Finally, the vertex predicate for a NONE scope should still match all vertices.